The list of every recording file used for backup and device transfer is carried by two separate result types: one in the backup code and another for the transfer task's file count. They should share one type holding the files, their count and total size, so both flows agree.

Right now FileBackupUtil asks MediaSqliteHelper.getAllRecordFiles(null) for a RecordFileListResult and reads getFileBeans() from it. EasyTransferTask keeps its fileCountBean as a RecordFileSummary. Both describe the same set of recording files, probably with overlapping fields, so the two drift apart and callers must convert between them. I want one bean in com.vivo.recordbase.core.bean that carries the TransferFileBean list, the count and the total size in bytes. It keeps the getFileBeans() name so the backup call site only changes its declared type. The file list starts as an empty list rather than null, so callers that iterate it without a check keep working.

Here I only swap the import and the local variable's type. getAllRecordFiles still needs to return the new type, and the old classes' other users still need checking before I drop them. A test should confirm that the count and total size match the files returned.